The DAO implementation for translations no longer matches its interface: several overrides declare nullable result types where the interface probably expects non-null ones, and the localized-name list builds `IdLocalized` from a value that may be null. The module should compile again with signatures agreeing with the DAO interfaces. A translation with no local name should come back as an empty string, not null.

Today `getLocalizedByIdSingle` returns `Single<String?>`, `getLocalizedByIdLiveData` returns `LiveData<String?>`, and `getByIdLiveData` returns `LiveData<Translation?>`. The interface they override probably declares the non-null forms, so Kotlin rejects them as incompatible overrides. In the list query, `_tmpNameLocal` stays null when the column is missing or holds NULL, and it is passed straight to `IdLocalized`, whose name parameter is probably a non-null String. I could make the interface nullable instead. But its callers rely on the current types, and the Pos and Restaurant DAO implementations are being brought in line with their interfaces in the same way. So I change the overrides, not the contract.

For the list I map a missing name to "" rather than skipping the row. That keeps one entry per id, which is what callers most likely expect. The LiveData comment still says a missing row or NULL value emits null. That stays true at runtime even with the non-null declared type, so observers should keep checking for null. I still need to check that the `Callable<String?>` passed to `RxRoom.createSingle` type-checks against `Single<String>`. A test should pin three things: a NULL local name yields "" in the list, ids are preserved, and the LiveData for an unknown id still emits null.